SplashFragment keeps its lazily created view binding in a field called binding$delegate. The dollar sign makes the name awkward to read and search for, and it does not match how the field is used. Rename it to a plain, readable name without changing behavior.

In SplashFragment the binding is held in a public final Lazy called binding$delegate, built with LazyKt.lazy from a SplashLambda. onCreateView reads its value to return the root ConstraintLayout, and the setup code later casts it to SplashBinding to reach progressBar. Nothing is broken. The dollar-sign name is unclear and hard to grep, so this is purely a rename. Other fragments get the same cleanup: ChannelsFragment goes to binding, and WifiListFragment uses lazyBinding and lazyWifiAdapter. SplashFragment has no getBinding() accessor that could clash, so I use plain binding to match ChannelsFragment.

Each use inside the class moves to the new name. There is also a local variable named binding in the setup method. Because it is assigned through this.binding, it does not shadow the field in any way that matters. The field is public, so other code may reference binding$delegate, and that needs a check before I rename it. A test only needs to confirm that onCreateView still returns the same root that the later setup code sees.